The audio service controller hard-codes the action names of the broadcasts it sends and listens for as string literals. These include the UI update actions, the error-and-stop action, the video start and stop actions, and the extra keys it puts on the "MetadataReceived" panel intent. The classes that send or receive these broadcasts own the names, but nothing ties the controller to them. A typo or a rename in one place silently breaks playback UI updates or video interruption handling. The controller should refer to each owning class's definition of these names so they cannot drift apart.

Right now the controller's receiver compares incoming actions against string literals such as "com.mirabex.tunekast3.errorNotifyStop", "VideoActivity.StartAction" and "VideoActivity.StopAction". The intent filter registers the error and video actions as literals too. Every updateUi call passes a literal action name, and the breaking-news panel intents use the literal keys "CurrentMasterIntentType" and "BREAING_NEWS_DATA". The other side of each contract lives elsewhere, so if any of these strings is spelled slightly differently from what the counterpart uses, the broadcast is simply never matched and nothing complains.

I want each name to come from its owner: AudioUiController for the UI actions, MediaServiceFacade for the error-notify-stop action, VideoActivity for the video actions, and CurrentMasterFactory for the panel extra keys. That last one already supplies INTENT_BREAKING_NEWS and INTENT_BREAKING_NEWS_FINISH, so taking the key constants from it too is consistent. I'm relying on AudioUiController exposing BUFFERING_RADIO, BUFFERING_EPISODE, PLAY_EPISODE, PLAY_RADIO, STOP_EPISODE, PAUSE_RADIO, PAUSE_EPISODE, RESUME_EPISODE, BUFFERING_EPISODE_PERCENT, RECONNECTED_STREAM and STREAM_ERROR. I also need MediaServiceFacade.ERROR_NOTIFY_STOP_ACTION, VideoActivity.VIDEO_START_ACTION and VIDEO_STOP_ACTION, and CurrentMasterFactory.INTENT_TYPE and INTENT_BREAING_NEWS_DATA. No other file is being edited, so I still need to check that each of these exists and holds exactly the value the literal had here. If any value differs, the rename changes behavior, and in that case the owner's value is the right one.

One mapping needs care. "AudioUiController.StoppedEpisode" becomes STOP_EPISODE, and the name differs from the string, so its value must be checked explicitly. Since VideoActivity is referenced now, I'll add its import. The owner classes are under com.mirabex.tunekast3 and com.mirabex.media, and importing the activity into a controller is a small dependency. I accept that because VideoActivity is the one that broadcasts those actions.

I'm leaving the "com.mirabex.MediaPlayerService.*" action strings, the "MetadataReceived" action and the "BufferPercent" extra as literals. I'm not sure matching constants exist for those, and it's safer not to widen the change on a guess. They can be moved in a later pass if MediaPlayerService turns out to define them. The updateUi signature and the branching on playContext and stopContext don't change, so control flow stays identical; only the string sources move.

The error path is worth noting. When the radio URL is empty, the controller itself sends the error-notify-stop broadcast, and its own receiver catches it to show a toast and send the stream error. Both the send and the intent-filter registration now use the same MediaServiceFacade constant, so this loop stays consistent even if the facade's value changes.

For verification, a test should register for the actions on the UI side and drive the controller through the native start, pause, stop and C-lib start/stop events. It should confirm the matching AudioUiController actions arrive. It should check that a VideoActivity start broadcast marks the stream interrupted during radio playback. It should check that an empty radio URL produces the stream-error broadcast. It should also check that the breaking-news panel intent carries its type and data under the keys CurrentMasterFactory reads.